The spinner picker screen does nothing with the model it is opened on and cannot report a choice. It should show the model's title (its label, or else its string resource) and its items. When the user picks an entry, it should post the position as a "SPINNER_SELECTION" event and then close.

Right now the view model only declares its subjects (searchText, selectedPosition, spinnerItems). Nothing fills them from the SpinnerModel, and nothing handles a tap. The activity already subscribes to those subjects, so the screen comes up empty. The provider picker is getting the same hooks: activityProviderSubject exposing uiState, a bindTo helper over subscribeLight, a model-initialised entry point and a selection entry point. I'll give this view model the same shape so both screens can be wired the same way. On initialisation I push the model into selectedItem. For the title I prefer titleLabel and only resolve titleId through the application when there is no label. If neither is set I leave searchText alone rather than emitting an empty string. Then I emit spinnerList.

For the selection I route through SuccessDispatcher case 3, as the provider picker routes through its own dispatcher, instead of posting inline. It is documented as posting "SPINNER_SELECTION" and then closing. I still need to check that it really emits closeSignal. closeSignal is a publish subject, so a late subscriber never replays an old close. The activity subscribes to it and calls finish. Tests should cover three things: the label winning over the resource, no title emitted when both are null, and a selection posting the event before exactly one close.